The splash activity's delayed-navigation handler field is called handler3, and the test activity's message handler is called handler2. The numbers suggest other handlers exist in each class, but each class has only one. This misleads readers and makes the code look inconsistent. Each class's single Handler field should get a plain, descriptive name, with behaviour left exactly as it is.

In SplashActivty, one Handler field, handler3, posts the delayed navigation runnables. One post sits in the no-network branch after loadLocalAreaCodes, one in the retry branch after switchHostConfig, and one after the host logging. onDestroy then clears everything pending with removeCallbacksAndMessages(null). The numeric suffix has no meaning, since there is no handler1 or handler2 in this class. I am renaming the field to handler and updating every reference: the three postDelayed calls and the cleanup in onDestroy. Leaving any one behind would stop the class from compiling. I'm keeping it a rename only and not restructuring it into a single scheduling method, so the change stays easy to review.

The same numbering problem appears in LandTestActivity, where handler2 is the only Handler. It has a Callback that handles message 0, sendEmptyMessageDelayed(0, 100) sends to it, and onDestroy cleans it up. It gets the same rename, and other files probably need the same treatment, which still needs a look. A new name could collide with an inherited field from BaseActivity, so I should check that. Otherwise, compiling is the real test. A quick manual run should confirm that navigation still fires and that leaving the splash early cancels it.